In AdsProvider, some local names are unclear or misleading. In getAds, the stored JSON string is called adList, which sits right beside the real list adsList and reads as a near-duplicate. The Gson instance has an odd name. In init, the flag is spelled isNeedToloadAds. The wanted outcome is clearer, consistently cased names with no change in behaviour, matching the naming cleanup going on in the settings and permissions screens.

Today getAds reads a string from SharedPref under DataStoreManager.ADS_PROVIDER_STORE into a local named adList. If adsList is empty and that string is not, it parses the string with a Gson instance called eGson into adsList. The names adList and adsList differ by one letter while holding different things: a raw JSON string and an ArrayList<Ad>. That is easy to misread. I'll rename the string to adsString and the parser to gson. In init, I'll fix the casing of isNeedToloadAds to isNeedToLoadAds. Its condition, not isInIntervalTime() or an empty DataStoreManager ads list, stays exactly as it is.

These are all locals, so nothing outside these methods can refer to them. No callers or other files need updating in this class. The empty-string check, the Ad[] parsing and the log lines all keep their current logic. One oddity stays as it is: the first log prints adsList.size() before the list is filled. No new test is needed beyond checking that existing behaviour and compilation are unchanged.